The draft tests read upload (save) events without regard to which draft produced them. They wait on "the last save stopped" and assert the exact START, STOP sequence across every upload event recorded. Draft tasks can now be moved out of the recent-tasks cache and kept elsewhere, so saves for other drafts may plausibly be recorded during a test. When that happens, these checks can pass early or fail for reasons unrelated to the draft under test. The tests should judge only the saves of the draft they are exercising, so they stay reliable as other drafts' activity grows.

Today the tests use `last<UploadEvent>()?.type == UploadType.STOP` as the signal that a save finished, in both the material-upload test and `offlineSaveWritesTheLocalCopy`. The first-save test asserts that `events.filterIsInstance<UploadEvent>()` maps to exactly START then STOP. Neither check looks at which draft an event belongs to. That was fine while only one draft's task could be saving. But `LinkedLruCache.snapshot()` is becoming a copy whose iterator `remove()` also evicts from the cache, so entries can be moved elsewhere. Moved tasks probably keep running and emitting `UploadEvent`s. An unrelated STOP could then satisfy a wait before the draft's own save ends, or add extra elements to the asserted list.

I'll add a small `saves(draftId)` helper that reads the synchronized `events`, keeps the `UploadEvent`s whose `draftId` equals the id from `defaultDraftId()`, and returns their types in order. The waits become "the last save of this draft is STOP", and the assertion compares START, STOP against that filtered list. I'd rather do this than clear `events` between steps or loosen the assertion to a contains-check. Clearing races with background tasks. Loosening would stop pinning the exact sequence, and that sequence is the point of the first-save test.

I need to confirm that every path emitting `UploadEvent` fills in `draftId`. Otherwise the filter silently drops events and the waits time out. The `DraftUploadStatusEvent` checks still use `last<…>()` and an unfiltered list. I'll leave those alone for now, but they probably deserve the same scrutiny later. The tests should pin down that one draft's save produces exactly START then STOP for its own id, whatever other drafts do meanwhile.